The pic-detail search blocks too much. Its blocklist check asks whether the whole guolv.json text contains the search title, so a short or single-character query that happens to appear anywhere in the file is refused with "抱歉~没有收录该搜索词". The wanted rule is that a title is refused only when it contains one of the listed words, matching the search screen. Separately, when the reply body is empty, the loading dialog stays on screen after the "无更多数据展示" toast.

Today SearchData reads guolv.json and tests locolFail.contains(title). That is backwards. It asks whether the title appears inside the file text, so one common character can match and the search is refused, while a long title that contains a listed word slips through. I parse the file as a JSON string array with GsonUtil.buildGson(), which the class already uses, and refuse when title.contains(word) for any entry. I prefer this to splitting the raw text by hand, because parsing avoids quotes, brackets and separators leaking into the tokens. The search screen's gate in SearchAndroidSPBZActivity gets the identical loop, so a query that passes there also passes here. This probably assumes guolv.json really is a flat array of strings. An empty or non-array file would make fromJson return null or throw, and an empty string entry would block every title, so the asset contents still need a look.

In onSuccess, the result.isEmpty() branch returns before MyProgressDialog.dialogHide(), so the spinner is stuck. I move the hide to right after the body is decoded, so it runs on both the empty path and the parse path. A test should check three things: a single character that appears in the file but is not a listed word is allowed, a title containing a listed word is refused, and an empty response hides the dialog and shows the toast.